The camera photo result listener reaches the activity's views by force-casting its data binding to the reporting-breeding-info binding. A wrong pairing would compile and then crash when a photo comes back. The binding should be used with its declared type, so the compiler checks the views.

Right now `onResult` takes the first `LocalMedia`. If the list is non-null and non-empty, it casts `activity.mDataBind as ActivityReportingBreedingInfoBinding` and then, based on `code`, loads the compressed path into `clEarTagPhoto` or the other photo slots. The comment only claims the binding "must be" that type. Nothing enforces it, and a mismatch would show up as a ClassCastException at runtime. The activity the listener holds is probably already declared with its concrete binding as a type parameter. In that case `mDataBind` already has the right static type and the cast adds only risk. I still need to confirm that. If `mDataBind` is declared as a plain base binding, simply dropping the cast will not compile.

A safe cast with an early return would avoid the crash, but it would silently drop a photo the user just took, so I prefer plain typed access. A similar cast, to `ActivityCowRegistrationInBinding`, appears in the breed-chosen callback and the registration photo-result listener, and I will drop it there too, along with the now-unused binding imports. The empty-list guard and the `code` branching stay as they are. Compiling is the main check. A test should confirm that code 1 still previews in `clEarTagPhoto` and that a null or empty result does nothing.